The array/data XML parser in the xml package mishandles element text. If the parser delivers an element's text in several pieces, such as around an entity like "&amp;", only the last piece is kept, so "Rock & Roll" comes back truncated. An element with no text picks up stale text from an earlier element instead of coming back empty. An empty int-array should store null. Each element should keep exactly and all of its own text.

Right now characters() assigns chars a fresh string from each chunk, so earlier chunks of the same element are overwritten. SAX parsers are free to split text, and entity references commonly cause a split, so "Rock &amp; Roll" probably ends up as just the trailing part. chars is also never cleared between elements. An empty element such as s_oname, or an empty int-array, therefore sees whatever text came last, which may be a whitespace newline or an earlier value. The endElement check for an empty int-array body, chars.length() != 0, can then fail to store null. The existing comment even admits to the stale reuse.

I'll reset chars to "" in startElement and append in characters() instead of assigning. The br handling needs care. A br must not clear chars, because the text before it is saved into beforeChars and later joined with _N. So I skip the reset when qName is br. The beforeChars branch still assigns, which is fine because it already rebuilds the whole string. I'll also update the two comments that describe the old behaviour. The test should check three things: an entity-bearing name comes back whole, an empty element yields "", and an empty int-array yields null.